The rounded focus border misdescribes itself. Its field names and doc comment say 7 px on the sides and 2 px top and bottom, but the values reach Padding so that 7 lands at top and bottom. The names and doc should match what is drawn, so nobody "fixes" the wrong side.

RoundFocusBorder holds paddingLeft = 7, paddingTop = 2, paddingRight = 7 and paddingBottom = 2. getPadding passes them to Padding in left, top, right, bottom order. Padding's positional order is probably top, left, bottom, right. SpacerItem's getPadding now puts the vertical value first and third, and Margins and Widget are getting the same kind of name-versus-meaning cleanup. If so, the border really pads 7 px at top and bottom and 2 px on the sides, and only the labels are wrong. I still need to check Padding's constructor to confirm that order.

I could instead reorder the values so the sides really get 7 px. That would change how every focused item looks, so I will rename instead. The fields become paddingTop = 7, paddingLeft = 2, paddingBottom = 7 and paddingRight = 2, passed in top, left, bottom, right order, and the doc comment is corrected to match. The arguments stay 7, 2, 7, 2, so nothing visible changes. A test should pin that getPadding reports 7 for top and bottom and 2 for left and right.